The confirm dialog decides what its confirm button does from a field named `glideRequests`, typed as `h_2` from the `com.bumptech.glide` package. Its two members are `a` (an action code) and `b` (the page it acts on). The type has nothing to do with image loading, and neither the field name nor the member names say what they hold. Anyone reading the account-deletion or terms-agreement flow is led astray. I want the dialog's pending action carried by an app-owned type with descriptive names, and delete-from-login, delete-from-agreement and accept-terms must behave exactly as they do now.

Today each caller creates an `h_2` with an int code and a page, then stores it on `ConfirmDialogFragment.glideRequests` before showing the dialog. `AccountLoginClickListener` uses 8 with a `LoginAccountFragment`, `UnregisterClickListener` uses 9 with an `AgreementFragment`, and `LoginClickListener` uses 11. In `ClickHandler` case 1, the code reads `a` and `b`. Code 8 and code 9 each cast the page to its fragment, set the view model's `liveData` to true, and enqueue `deleteAccount()`. Any other code falls through to a cast to `TermsFragment`, which ticks the check image and requests a verification code. If the holder is null, nothing runs, and the dialog is dismissed in every case.

The only problem is naming. The data is an int plus an Object, borrowed from a type that is unclear and sits in a third-party package. I'll add a small final class in `app.ui` with `action` and `page` fields and the same `(int, Object)` constructor. That makes every call site a mechanical swap. I considered a callback or lambda that each caller supplies. That would be a cleaner design, but it would move the deletion and terms logic out of `ClickHandler` and change behaviour paths. That belongs in a separate step, not a rename.

Besides `ClickHandler`, I also need to update:
- the field declaration and import in `ConfirmDialogFragment`;
- the three listeners.

I should also search for other references to `h_2` so nothing still assigns the old type. Some of those may be real Glide uses, and those must be left alone. The routing is unchanged: the default branch still assumes any code other than 8 or 9 carries a `TermsFragment`, so code 11 probably relies on its page being one. Tests should pin down four things. Code 8 and code 9 each set loading and queue a delete on the right view model. Code 11 selects the check image. A null action only dismisses the dialog.